On the video details screen, scrolling to the bottom of the comment list can request the same page of comments more than once. The bottom-reached callback can fire several times before the first response arrives, and each call sends another request with the same cursor. The result is duplicate comments in the list and wasted network calls. Only one "load more" request should be in flight at a time. Paging should resume normally after that request succeeds or fails.

Today `onScrolledToBottom` checks only `hasMore` and that `comments` is non-empty. It then takes the id of the last loaded comment as `lastCommentId` and calls `onItemSelected2(308)`, which puts `last_id` and `size` into the map and fires `presenter.request`. Nothing records that a page is already being fetched. If the scroll listener reports the bottom again before the response lands, `comments` has not grown yet. The same `last_id` goes out a second time, and the same page probably gets appended twice.

I'll add a `loading` field. I set it to true right before the 308 request is issued in `onItemSelected2`. I clear it in both `onSuccess` and `onFailure` when `eventTag == 308`, and I add `!loading` to the scroll guard. Setting the flag at the request site and not in the scroll listener means that any other path calling 308, such as the initial load, is covered too. I clear it in `onSuccess` right after `dismissLoading()`, before the `ResultBean` code check. That way a response that parses but reports an error doesn't leave paging locked forever. Clearing it in `onFailure` lets the user scroll again to retry after a network error. Debouncing the scroll callback was an option, but it would only narrow the window. A request-state flag closes it.

A test should fire the bottom-reached callback twice before any response and assert that only one 308 request goes out. It should also check that after a success or a failure for 308, another bottom-reached event issues a new request. It should also confirm that responses for other tags, such as 310, don't touch the flag.